The gallery screen drives its action bar through calls with unclear one- and two-letter names such as a(), a(int), c(), d() and e(). Nobody can tell from reading them which call shows, hides, sets a custom layout or checks visibility. The grid screen has the same problem. Please move these screens onto the named support ActionBar calls so the setup and fullscreen code reads plainly and is easy to maintain, without changing how the custom bar, its buttons or fullscreen toggling behave.

Right now setupActionBar gets the activity's action bar through a(), passes R.layout.gallery_menu_item to actionBar.a(int), and reads the inflated view back with actionBar.a(). It then wires the camera and grid buttons. toggleFullscreen decides which way to go from this.a().e(). enterFullscreen calls this.a().d(), and exitFullscreen calls this.a().c(). From the way each call is used, I read them as getSupportActionBar, setCustomView, getCustomView, isShowing, hide and show. The names themselves are unclear, and that is the whole problem: anyone touching fullscreen has to guess which letter means what.

I'm switching to the descriptive support ActionBar API rather than wrapping the old calls in local helper methods. Helpers would only add a translation layer over calls that already have standard names. The behaviour should stay one-to-one. The custom view is still inflated and then queried for button_camera and button_grid. Fullscreen is still entered when the bar reports it is showing. I'm leaving the system UI flag handling in enterFullscreen and exitFullscreen alone, because this change is only about the action bar calls. getSupportActionBar may return null if the theme lacks a bar, but the old accessor was presumably no safer, so I'm not adding a guard here.

CollageGrid's setupActionBarSpinner uses the same pattern with grid_menu_item, so it gets the same treatment. Other screens built on AbsResultActivity probably need a look too. A test should check three things: the custom view's buttons are found and respond to clicks, toggleFullscreen hides a visible bar, and a second toggle shows it again.